Several screens pass bare integers where the UI toolkit expects a mode or alignment. Button alignment is set with literal 2 and 1. The direction argument to the BMFont string-drawing calls is a literal 0, and image backgrounds get a literal 2 for their mode. A reader can't tell what any of these numbers means without opening the library, and a typo would go unnoticed. These call sites should use the library's named constants, so each one states its intent: centred text, left-to-right drawing, centred image. Rendering must stay exactly as it is now.

In the armory screen, every button's alignment is set with `setVerticalAlignment(2)` and `setHorizontalAlignment(1)`. The money header and the weapon and defense description lines are drawn with `drawString` or `drawStringGradiant`, and each passes a trailing `0`. That `0` is presumably a text-direction flag. The intro screens, the sound screen and the achievement screens follow the same pattern. The sound and achievement screens also build `PaintableImageBG` with a bare `2`. Nothing is broken today, but nothing about these literals says what they do.

The utility and graphics packages already expose named values for these: `Utils.VCENTER`, `Utils.HCENTER`, `BMFont.LTR` and `PaintableImageBG.MODE_CENTERED`. I want each call site to say what it means. Before swapping anything, I need to confirm in those classes that `VCENTER` equals 2, `HCENTER` equals 1, `LTR` equals 0 and `MODE_CENTERED` equals 2. If any of these differ, the edit would quietly change layout or text direction, and the point is zero visual change. I'll read the constant definitions directly rather than assume from the names.

I considered switching to an enum or adding overloads on `Button` and `BMFont`. That would change the library API and every other caller for a readability gain. Plain constant references are cheap, compile to the same values, and touch only call sites. I'm also not adding local aliases in each screen, because that would only spread the duplication around.

Mechanically, the armory screen needs an import of `com.dorridex.utils.Utils`, since `BMFont` is already imported. IntroWeapons and IntroStory also need that import. IntroZombies isn't getting a new import in this edit, so I need to confirm that `Utils` is already imported there or otherwise resolves. `PaintableImageBG` and `BMFont` are already referenced in those files, so they should resolve; the compiler will catch it if not. I'll update every trailing `0` in the armory drawing paths: the money header, the weapon description, cost, ammo cost and current-ammo lines, and the matching defense lines. That way no `0` is left beside a `BMFont.LTR` and the code reads consistently.

On edge cases: the `0xffffffff` and `-1` colour arguments are real ARGB values, not modes, so they stay. The layout arithmetic also stays: the `+4` and `+8` offsets, `buy.getHeight()` and `upgrade.getHeight()` stepping, and button centring. I won't touch the comment in the achievement screen about `closeImgUp` possibly being null. That is a separate concern, and folding it in would muddy a no-behaviour-change edit. The literal "50" in the rebuild-defense cost string also stays.

For verification, a screenshot comparison of the armory, intro, sound and achievement screens before and after should be pixel-identical. A cheap unit check could assert that `Utils.VCENTER == 2`, `Utils.HCENTER == 1`, `BMFont.LTR == 0` and `PaintableImageBG.MODE_CENTERED == 2`. That pins the equivalence this edit relies on, so a later renumbering in the library shows up as a test failure instead of misaligned buttons. A grep for any remaining `setVerticalAlignment(`/`setHorizontalAlignment(` calls with digit arguments, and for `drawString`/`drawStringGradiant` calls with a literal final argument, would show whether other screens still need the same treatment.